Element readers are inconsistent: some hand their child callbacks to the base class through one handler interface with a `handleChild` method, others through another with a `handle` method. The same goes for the attribute and child parsing calls. Bring WebPublishItems in line with the other readers so every element reader uses one shared convention.

WebPublishItems currently calls `parseAttributes` and `parseChildren`, and passes an anonymous `ChildHandler` that overrides `handleChild(XmlReader)`. Readers such as SdtDate, OfficeDocument and MasterPage already pass a `ChildHandler2` with `handle(XmlReader)`, so the base class supports two shapes for the same job. I want one path. So I switch this class to `readAttributes`/`readChildren` and to `ChildHandler2`, renaming the override to `handle`. The body stays as it is: the attribute switch, and the child switch on `attributeNames.indexOf(reader.getLocalName())` that collects `webPublishItem` children in document order.

Changing the callers is better than leaving an adapter between the two interfaces. With an adapter, the old form would stay and keep spreading. The same rename runs through TableStyles, TableStyle, TablePartList, FontFace, Gradient, ChangeTrackTable, TrackedChange and further readers. Once no callers remain, the old entry points can probably go, but that still needs a check. A test should parse a sample with several `webPublishItem` children and confirm the attributes are read and the list keeps the same order and count as before.